The biometric authenticator refers to the biometric prompt, its callback, crypto object, prompt info, authentication result and main-thread executor through short, unclear names (o.t_2, t_2.c_2, t_2.d_2, v.a_2 and single-letter methods such as b(), a() and c()). This makes the code hard to read, review and maintain, and ties it to names that carry no meaning. The authenticator should work with the AndroidX biometric library's public API under its documented names, with the same behaviour. The companion activity that builds the prompt and crypto object should use the same API, so the two agree.

Today BiometricAuthenticator extends o.t_2.a_2 and overrides onAuthenticationSucceeded, which takes a t_2.b_2. It keeps a t_2 prompt and a t_2.c_2 crypto object. startAuthentication takes a t_2.d_2 and an optional t_2.c_2, gets an executor from v.a_2.getMainExecutor(activity), and builds a new t_2 with the activity, that executor and itself. Once the USE_BIOMETRIC permission check passes, it calls prompt.b(info, crypto) when a crypto object is present and prompt.a(info) when it is not. On success it reads result.b() to get the crypto object and then c() on that to get the authenticated Mac.

By how they are used, these are the AndroidX types: BiometricPrompt, its AuthenticationCallback, CryptoObject, PromptInfo and AuthenticationResult, plus ContextCompat.getMainExecutor. I map each one directly. The two-argument authenticate takes the crypto object and the one-argument form does not. result.getCryptoObject() replaces b(), and cryptoObject.getMac() replaces c(). I keep the existing null checks on the crypto object and the Mac exactly as they are, so the success path behaves the same when either is null. The startAuthentication parameter is named authenticationCallback even though it holds prompt info. I leave that name alone so the change stays a type substitution and callers are unaffected.

This only works if the companion activity moves at the same time. Its getCryptoObject must return a BiometricPrompt.CryptoObject, and the prompt info it builds must be a BiometricPrompt.PromptInfo. In that activity the builder calls become setTitle, setSubtitle, setDescription, setAllowedAuthenticators(15), setNegativeButtonText and build, and the availability check becomes BiometricManager.from(this).canAuthenticate(15). The androidx.biometric and androidx.core dependencies also need to be on the build path, which still needs a check. Any other users of the old o.t_2 or v.a_2 types probably need the same treatment, and I need to search for them.

A test should cover three paths. First, a successful authentication with a CryptoObject wrapping an HMAC Mac still reaches the assertion logic through getMac(). Second, a null crypto object goes through the one-argument authenticate. Third, the fail count still resets to 0 on success.